RecordActivity builds its chart background colour as Color.rgb(255, 255, 255) in two places. That is plain white written as a computed value, which is harder to read. The other files are already swapping magic literals for named constants. Use the named white constant so the intent is obvious at a glance.

RecordActivity calls showChart(mChart, lineData, ...) in two spots. One is right after building lineData from countListTotal and lineDataSets. The other is inside the request callback once the data comes back. Both pass Color.rgb(255, 255, 255). That packs to opaque white at runtime, but a reader has to decode three channel values to see it. Color.WHITE is the framework's named constant for the same opaque white, so replacing both calls gives an identical colour with clearer intent. There is no edge case, because the alpha and channels match exactly.

I could pull a local field like a chart background constant, but nothing suggests the colour varies, and the framework name already says what it is. Nothing else in this file needs to change. A test would only need to confirm that the chart background passed to showChart is still opaque white.